The shop list screens lose or hold stale data after a request fails or comes back empty. If a pull-to-refresh fails, the next page that loads is still treated as the refresh, and it wipes the rows. If a load-more fails, the page counter has already moved on, so that page is skipped and its shops never appear. A refresh that returns nothing leaves the old rows on screen. What is wanted: failed gestures can be retried without losing shops, and an empty refresh shows an empty list.

Today onRefresh sets isRefrsh and resets page to 1, and onLoadMore probably bumps page before it sends the request. On error, onResponsedError only ends both indicators. So a failed refresh leaves isRefrsh true, and the next successful load-more clears the list and shows only that page. A failed load-more leaves page one too high, so the next attempt asks for the page after it. In onResponsed, an empty list only toasts "暂无数据". The flag stays set, and the rows stay.

I don't know which gesture failed. The flag can tell me, though. If isRefrsh is set, the failed request was the refresh, so I clear the flag. Otherwise it was a load-more, so I decrement page. Passing the gesture through the request would be cleaner, but it would touch the request plumbing in many places. The flag already carries this information. For an empty response to a refresh, I clear the list, drop the flag and notify the adapter if one exists. The adapter may still be null on a first load. The field comment on page needs updating to say it is the last page requested, minus one that failed.

ShopListActivity, ActActivity and MeistoFragment share this logic, so they need the same fix. A test should open each shop screen with a project that has eleven shops. It should fail one refresh, then fail one load-more, then load more again. It should check that the requested pages are 1, 1, 2, 2 and that eleven rows end up in the list.